When an account on a derivatives exchange is picked in the portfolio, its positions don't show properly. Futures such as FKLI1.MY should appear on the derivative pages, priced at the last quote, with the unrealised P/L and equity the app computes, and should open the position detail.

In the login handler, each exchange from the exchange list gets its display limit, bit mode, full name and code limit stored in BrokerConfig under its short name. Nothing records which exchanges carry derivatives, so the portfolio probably has no way to tell that an account on such an exchange should use the derivative pages. Exchange id "02" marks the derivatives exchange. So when code[i] is "02" I add shortName[i] to BrokerConfig.getDerivativeExchanges(). I check contains() first so a repeated login or a duplicate entry doesn't add it twice. Matching on the id is better than matching a hard-coded short name such as MY, because that name can differ between brokers.

BrokerConfig's reset has to clear the new collection along with the other maps. The holdings parser also needs the product type taken from field 111 (F or O before the '~') so that calcProfitLoss can apply the contract multiplier. The test should switch to the D2001 account and check that FKLI1.MY shows with 2 contracts. It should check unrealised P/L equals (last − 1,575) × 2 × 50, check equity, and check the detail row.